Student profile pictures in the student list load from a web address hardcoded into the adapter. Other screens hardcode different hosts for the same picture folder. Pictures should come from the app's one configured server, so moving or switching servers needs no code edits.

LazyAdapter_student builds each row's picture URL by concatenating a fixed scheme-and-host string with "/Images/usersPic/", the student id and ".jpg". It then hands that to Class_ImageLoader.DisplayImage with the noimage placeholder and the fromInternet flag. Other adapters and activities do the same thing with their own literal hosts, and some of those hosts differ from one another. The result is that the picture folder is reached through several hardcoded addresses instead of one. I'll switch the prefix to BuildConfig.SERVER_ADDRESS and keep the path, id, extension, placeholder and flag exactly as they are.

Using BuildConfig rather than a shared Java constant lets each build variant pick its own server from Gradle, and the same prefix can apply across all the screens that load user pictures. The class needs an import of com.talsarex.k2school.BuildConfig. The field has to actually be defined in the Gradle config, and it probably should not end with a slash, because "/Images" is appended directly after it.

A test should check that student id 42 yields SERVER_ADDRESS followed by "/Images/usersPic/42.jpg".